Across the app, UI text from string resources is looked up through `getStringWithReplace`. Examples are share-card labels, invite titles, toasts and share-channel names. The name suggests a replacement step, but these call sites only want the plain localized string for a resource id. Readers can't tell from the call what happens to the text. The lookup should have a name that says it simply resolves a string resource. Every caller should use it, and what users see should stay the same.

Today each of these spots passes a resource id to `getStringWithReplace` and puts the result into a view, a toast or a posted view-model error. In the share-space provider that covers the right and left title and source labels. Elsewhere it covers the friend-list status names, the group-invite button states and the share toasts. None of these callers pass anything besides the id. The name is the problem: it suggests extra processing that none of these callers ask for. That sends readers to the helper's body to work out whether they should be using it.

I'll move every caller to a helper named `getStringRes` and update the explicit `unnamed.getStringWithReplace` imports to match. `getFormattedString` stays as it is for the cases with format arguments. I could keep the old name as an alias, but then the project keeps two spellings for one job, and new code would keep picking up the misleading one. A single name is clearer. Whether the old helper has callers that rely on its replacement behavior still needs a look before anything is retired. The new helper has to return the same string type, so the `setText(...)` and `.text =` call sites keep compiling without change. In the share-space provider every label keeps its current resource: `chat_share_space` and `chat_invite_join_space_group` on both sides. The theme-color default of white and the `Color.parseColor` rule are untouched.

More files change than the ones I'm looking at, so I'll search the whole project for leftover references. A build is the main check. A test should pin down that the share-card labels, invite button states and toast texts resolve to the same localized strings as before.